Several local variables across the codebase have misspelled or meaningless names, such as `go_one` in `popTop` of `BigFragmentManager`. They make the code harder to read and review. The variables should be renamed to clear names without changing any behaviour.

In `popTop`, the flag `go_one` starts as true. It is reassigned when the fragment manager is not destroyed: it stays true if `is_new_stack` is null or false. Its value is returned from the branch taken when items are on the stack. The name is plainly a typo for "go on", since the flag tells the caller whether popping should continue. I am renaming it to `go_on`. The variable is local, so the rename touches only its declaration, its reassignment and its return, and the logic stays exactly as it is. This fits a wider cleanup of unclear names, like `deucebutton`, `colorproper` and `clojure_text`, which get names that say what they hold.

No public signature changes here, so callers of `popTop` need no edits. A test should only confirm that the return values are unchanged. `popTop` should return true when `is_new_stack` is null or false. It should return false after popping a page that began a new stack.